The view-binding classes carry duplicate public fields that just point at views already exposed under their bind()-lookup names (for example tvQuery, ivStatus and tvNumTotal). This doubles the API surface and confuses callers. I want each view exposed only once, under its primary name.

Right now BinderDistributionRvclassBinding declares tvQuery, ivStatus and tvNumTotal as @NonNull aliases. Its constructor assigns them from titleText, iconImage and boldNumText, so each view is reachable under two names. The same pattern recurs across the other binding classes: BinderMyCreditsDollarSubBinding, BinderPointCouponCommonNewBinding, BinderDataTargetDescBinding, ActivityMyCreditsDollarBinding and BinderDoctorDistributionBinding. I could keep the aliases and mark them deprecated, but they carry no distinct data. Keeping them only preserves the ambiguity, so I'm dropping the field declarations and their constructor assignments outright.

Primary fields stay as they are, and so does the constructor signature. The nullable ivExceptions field also stays, since it is a real optional lookup and not an alias. What remains is the call sites: any adapter or activity still reading tvQuery, ivStatus or tvNumTotal probably needs to move to titleText, iconImage or boldNumText, and I still need to check for them. Compiling the whole project is the main check. A small test could bind the layout and confirm the primary fields are non-null.